The permission helper `runWithPermissions` is having its callback parameters renamed, so every call site that passes them by name must follow. CustomScanActivity's gallery picker, and the OTC and H5 screens, still pass `granted`/`denied` and need updating so the build compiles and behaviour stays the same.

In CustomScanActivity, the gallery action calls `runWithPermissions` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes a lambda that opens PictureSelector with the compress engine, the language index and request code 188, and passes a `PermissionDeniedCallback` for denial. Both callbacks are given as named arguments, `granted` and `denied`. Once the helper's parameters become `onGranted` and `onDenied`, these named arguments no longer resolve. The compiler will reject this call and the matching ones in OtcMessageActivity, OtcOperatePayMethodActivity, OtcAppealSubmitProofActivity, H5JSApi and H5WebViewActivity.

I will rename only the argument labels. The lambda bodies and the callback objects stay exactly as they are. I could switch to positional arguments, but they come after a vararg of permissions, so they must stay named. Renaming them keeps the call sites readable. A project-wide search for leftover `granted =` or `denied =` labels should catch any call site I missed. A build is the real check. After that, a quick manual run should confirm the gallery still opens when permission is granted and the denied handler still fires when it is refused.